The null checks on late-initialised fields in LiveChatCallback (binding, adminNamePrism, adapter) report failures through `fm0.E`, a helper whose name says nothing to a reader. Other classes in the app use the same guard pattern with the same kind of helper, or with a differently named `Intrinsics` call. When one of these fields is read before it is set, a reader of the code or of a crash report should see plainly that an uninitialised late-init property was accessed, and see which field it was. The wanted outcome is one recognisable, self-describing failure path for these guards, used the same way everywhere.

In LiveChatCallback, the branch that fills the live chat header reads several fields of LiveChatActivity: `binding` (many times), `adminNamePrism` and `adapter`. Before each use it checks for null. On null it calls `fm0.E` with the field name as a string, then `throw null`. The helper's name does not say what it does. From the way it is used (a field name passed in, and a throw that can never be reached) it is probably the failure for a late-init property read too early. That meaning is clearer in ActionClickListener, whose comment describes a missing `matchList` ending in `fm0.E` "with the field name instead of a plain NullPointerException." ActionHandler uses `Intrinsics.throwUninitialized` for the same purpose. So the codebase has at least two names for one concept.

I am swapping each `fm0.E(...)` in this file for `Intrinsics.throwUninitializedPropertyAccessException(...)` from `kotlin.jvm.internal`, and adding the import. The name describes itself, and it matches the failure a late-init property normally raises. I keep the field-name argument exactly as it is, so a crash still points at `binding`, `adminNamePrism` or `adapter`. I keep the trailing `throw null` too. The compiler still needs it to know the branch does not fall through. I considered renaming `fm0.E` in place, but a single standard call reads better at every call site. It also lets ActionHandler's `throwUninitialized` converge on the same name.

This has to be done in every file that uses the pattern, not just this one. That includes DispatchRunnable, ActivityCallback, LiveScoreActivity (which imports `unnamed.fm0` directly, so that import is replaced), ActionClickListener and ActionHandler. The comment in ActionClickListener that names `fm0.E` needs rewording. Other files probably use it as well, so I will search for any remaining callers of `fm0.E` and `throwUninitialized`. If none are left, `fm0` may become removable, but that needs a look, because `fm0` may hold other members. I also need to confirm that the Kotlin stdlib is on this module's classpath, so the import resolves.

Behaviour in the non-null case does not change: the text, visibility, `namePrism.refresh()`, adapter and Glide avatar handling all stay as they are. A test should pin down the null case. Run the callback with `binding`, then `adminNamePrism`, then `adapter` left unset. Check that it throws an `UninitializedPropertyAccessException` whose message names that field. Check too that no UI update happens after the first unset field is reached.